The seasons bottom sheet still shows a pending placeholder instead of the real season list. Opening it should show the seasons for the item, hand the chosen season back to the detail screen as "season_id", and close the sheet. Today a season cannot be picked from the sheet at all.

Right now the seasons route in the nav graph is registered with the `seasons` entry from the pending-screens table, which just renders `Pending(Route.Seasons.INSTANCE.route)`. The real wiring sits commented out in the graph. I want the seasons sheet to work the way the restore-order sheet does: a navigateUp reference to close the sheet, plus a result posted to the previous entry through `setPreviousEntryResult`. The sheet content remembers a click handler that posts "season_id", then calls `SeasonsScreen`. For that, `SeasonsScreen` needs to take a plain `Function0` for navigation instead of its old navigator type, so its signature and imports change too.

Once the graph stops using the placeholder, it is no longer referenced, so I remove the `seasons` field from this table. The other pending entries stay as they are. There is one edge case: the route leaves out season_id when no season is chosen. That argument therefore needs a default of 0, which `SeasonsViewModel` probably reads as "none"; this still needs a check. A test should cover three things: navigating with and without season_id, that a click writes "season_id" on the previous entry, and that the sheet then closes.